The task list adapter has three defects. Rows whose reminder date string has no "+", or has it before the "(", crash while binding. The long-press menu is given the fields of the last-bound row, not the row the user pressed, so follow-state and comment-count updates land on the wrong row. Rebinding a recycled row's comment handler leaves the old handler registered, so stale handlers pile up. Binding should tolerate odd date strings, the long-press menu should act on the pressed row, and recycled handlers should not accumulate.

In the reminder branch the code calls substring on the reminder date using indexOf("(") + 1 as the start and indexOf("+") as the end. The result is thrown away, but the call still runs. If "+" is missing, the end is -1. If "+" comes before "(", the start is past the end. Either case throws StringIndexOutOfBoundsException and kills the bind. The smallest fix is to make the call only when the "+" index is greater than the "(" index. That check also covers a missing "+", since -1 is never greater than -1 or any valid index. Dropping the dead call outright would also work, but I'll keep the change narrow and just guard it.

The long-press handler passes mHolder's lFollowTask, mCommentCount and lViewallpreviouscommenttext to LongClickListenerForRow.setFields. mHolder is a field that holds whatever row was bound last, so the menu edits the wrong views. I'll ask pList (the RecyclerView) for the view holder at position. If I get back a HomeViewHolder, I use it. If the list is null or the row is off-screen and findViewHolderForPosition returns null, I fall back to mHolder so behaviour is no worse than today. findViewHolderForPosition is deprecated, and findViewHolderForAdapterPosition would probably be better, but that depends on the support library version in use and needs checking.

In the else branch, where a fresh ShowThreeComments is created, the previous holder2.l_show is replaced without being taken out of mListenerList. I'll remove it first so the list only holds live listeners. I still need to check where l_show gets added to mListenerList, to be sure the new one is added and not added twice.

Tests should cover three things. Binding reminder dates with no "+" and with "+" before "(" must not throw. A long-press on row N must update row N's views. Rebinding one holder repeatedly must keep the size of mListenerList steady.